In the keyboard dialog, two things misbehave. Setting a number-key text size multiplier makes the keys' text come out at the wrong size, larger than intended on high-density screens. A popup shown for a popup key also stays on screen when the touch gesture is cancelled instead of released. Key text should scale correctly, and the popup should close whenever the touch ends.

When mTextSize_num is nonzero, the code reads _btn.getTextSize(), which returns pixels. It multiplies that by the factor and passes the result to the one-argument setTextSize, which treats its value as sp. On any screen whose scale factor is above 1, the size gets scaled twice, so the text grows more than intended. I'm passing TypedValue.COMPLEX_UNIT_PX so the units match the getter. That needs the android.util.TypedValue import. Converting the pixel value back to sp first would also work, but it's more code for the same result.

For popup keys, the touch handler dismisses mPopupWindow and nulls it only on ACTION_UP. If the system cancels the gesture, for example because a parent takes over the touch or the dialog loses focus, the popup stays up. I'm handling ACTION_CANCEL the same way as ACTION_UP. Tests should check that a multiplier of 1 leaves the text size unchanged, and that a cancelled touch leaves mPopupWindow null.